The location search screen in onboarding misplaces users. When a GPS fix arrives, its coordinates reach the geo lookup in the wrong order, so users are placed somewhere far from where they are. The screen also never reacts to how a lookup ends. Nothing moves the user to the next screen on success or shows an error on failure, and a GPS search that never gets a fix has no clear ending. I want a GPS fix resolved to the user's real position. Every lookup, whether by place, pincode, GPS or IP fallback, should end visibly. A search with no fix should stop.

Right now the fragment picks a lookup path from its nav args. With a place ID it logs a SETLOCATION/OVERLAY event with POSITION MAPS and calls runQuery. With a pincode it logs POSITION PINCODE and calls runPincode. If either location permission is granted, it registers for location updates and launches viewModel.runLocationSearch() in lifecycleScope. Without permission it falls back to the IP based location directions. When onLocationChanged fires, it builds GeoPoint(location.longitude, location.latitude) and passes it to runGeo with LocationSource.GPS.

The wrong position comes from that GeoPoint call: longitude goes in first. GeoPoint takes latitude first, so every GPS lookup resolves the transposed point. The fix is to pass latitude, then longitude. The pincode and place paths never build a GeoPoint here, so they are not affected.

The second problem is that the fragment only observes viewModel.directions. It has no observer for the result state, so a finished lookup has nowhere to go unless it happens to emit directions. I want to observe viewModel.mutableState on the view lifecycle and hand each value to a single handler, r(this, 12). Its name is unclear, but per the comment I'm adding it leads to the next screen on success and to the error handling otherwise. Keeping one place where every result ends is better than scattering success and error checks across the query, pincode and geo branches. That handler and the timeout helper need the fragment's viewModel and tracker, so I'm dropping private from viewModel and renaming mTracker to tracker, in line with the permission fragment. In the GPS branch I'm replacing runLocationSearch() with a timeout handler built around the fragment, SearchTimeoutHandler(...).handle(). It still runs inside locationJob in lifecycleScope, so it stops when the fragment goes away, and the first fix still cancels it. The comment now says it is the timeout that runs there.

A few other pieces follow so this matches the rest of onboarding. Navigation goes through navigateTo instead of onResource, both for the directions observer and for the IP fallback. Analytics uses the static form OnboardingTracker.logEvent(tracker, name, screen, payload, flag) with a JSONObject payload, as the permission fragment now does with its own trailing argument. I'm not sure what that last number means, so I'll keep the value that call sites of this shape use. The binding becomes SearchingBindingBase via a cast from inflateBinding. The searching animation loads with Glide into progressImage instead of the loadImage extension, so that import goes. The navigation graph and the binding's field name still need checking so they line up.

On edge cases: a fix can arrive after the timeout has already ended the search, and then the fix would start runGeo anyway. The timeout could also fire while runGeo is in flight. I need to confirm the state handler copes with a late result and doesn't navigate twice. Denied permission should skip both the timeout and the state handling and go straight to the IP fallback. The pincode and place paths should also end through the new state observer.

Tests should check these points. A Location with distinct latitude and longitude must produce a GeoPoint whose first value is the latitude. The place ID and pincode paths must log POSITION MAPS and POSITION PINCODE. A missing permission must navigate to networkLocationNavigation with the IP location. A success state must lead to the next screen and a failure state to the error handling. A search with no fix must end once the timeout elapses.